The note list code is hard to follow because many names say the wrong thing. The click callback called "audio" actually opens the video player. A constructor argument called "columns" is really the item width. A height taken from the app icon size is called the action bar height. A flag that marks audio attachments is just called "media". The first argument passed into a note record is called "id" or "num_item" when it is the view type. Please rename these so each name matches what the value or callback does. Nothing the user sees should change.

The listener interface has an `onAudioClick` method, but its handler in `NotesFragment` builds an intent for `VideoActivity` and starts it. The class doc on `AudioClickListener` already says it is set on the play button when the first photo-or-video entry is a video, and `VideoPreviewClickListener` forwards to the same method. Audio has nothing to do with it. The data methods mislead too. In `updateItem`, `id` goes straight into the first slot of `setData`. `addItem` passes `num_item` into the first slot of the `NoteRecord` constructor. In `LoadRecordsTask`, that same slot gets the result of `getMediaCode`. So the value is the view type, not an id or a count, and `addItem` already takes the real id as a separate `long`.

Sizes have the same problem. `actionBarHeight` reads `android.R.dimen.app_icon_size`, and `itemMaxHeight` then subtracts four times it. The adapter stores a `columns` field and passes it to `NoteViewHolder.bind`, where it lands in `thumbWidth` through a parameter called `phoneWidth`. So the value is a width on every path and never a column count. Going by the comment in `onCreateView`, it is probably `itemMaxWidth`, but I still need to check the constructor call. In `LoadRecordsTask`, the `media` boolean is set only for `:a:` or `:d:` tokens, and filter case 4 ("audio") checks it. It really means "has audio", and `mbitmask` is really the media code.

I'll rename rather than change any logic. The fixes are `viewType`, `onPlayVideoClick` with `PlayVideoClickListener`, `playVideoClickListener` on the holder, `iconSize`, `itemWidth`/`itemHeight` from the adapter into `bind`, and `hasAudio`/`mediaCode`. I considered making the click path actually handle audio, or changing the height formula so it uses a real action bar height. Both would change behaviour, and the task is to make names honest without touching results. The arithmetic stays as it is; only the name says what it holds. I'll also drop the `(LruCache)` casts in the holder's `getMediaInfo` calls while I'm there, since `cache` looks like it is already an `LruCache`. The compiler will confirm that.

Renaming an interface method affects every implementer and caller. That covers the interface, both forwarding listeners, the holder field that creates the listener, and wherever that field is attached to the play button. The last one needs a search in the holder's layout setup. Any other class that implements the listener interface also has to be found, or it will stop compiling. `AudioClickListener` also has to move to a file matching its new name. `addItem` and `updateItem` keep the same signature types, so their callers don't change. I should also rename `nmedia` to `media` in `addItem`. In `updateItem`, the parameter name `viewType` doesn't clash with anything.

Since behaviour must stay the same, tests should lock down what the names now describe. Tapping the play button or the video preview on a note whose first entry is a video should start `VideoActivity`. The media filter should keep a note with only an `:a:` or `:d:` token under filters 1 and 4 and drop it under filters 2 and 3. A record created through `addItem` should report the passed view type and appear at position 0. Thumbnail sizes passed through the adapter should still arrive as the holder's width and height.